A leaf Node built without weight descriptions throws when its weight description is asked for, instead of showing the weight as a number. Such leaves (for example those that tests build) should describe their chosen weight as a plain number, so labels render without crashing.

Today getWeightDescription indexes weightDescriptions[chosenWeight] directly. When the weightDescriptions array is null, that throws a NullPointerException before the method can reach its existing fallback. The fallback formats weights[chosenWeight] with "%-1.0f" when the description entry is null. So a null entry inside the array already works. A missing array does not. The fix in Node is to treat a null array the same as a null entry and let the existing format path take over. I prefer this to making every constructor allocate an empty array, because it keeps the fix in one place and still covers nodes that come in through serialization.

The test in NodeTest should pin this down. I'll build leaf("rows", 8, 2) with the helper from NodePositionerTest, which probably passes no descriptions, and assert that getWeightDescription returns exactly "8". Checking the exact string confirms there is no decimal part. I still need a look at whether other callers assume the array is non-null.